The download sync result managers do not agree on argument names. Fetching stored sync state, building DownloadSyncResult.WithNewSyncState, and upserting sync blobs each use different labels from one manager to the next. Callers should use one consistent set of names for these APIs so the managers read alike and stay easy to maintain.

In this manager, the else branch reads the persisted sync state before upserting the ScheduleDependencies blob. It passes the key to syncStatePersistence.fetchSyncState with the named argument syncStateKey. The result becomes the previous payload, which is null when nothing is stored for that key yet. The parameter is being renamed to key across the sync-state APIs, and sibling managers are moving the same way: ScheduleActivityCodesKeyValue, the workplan managers, and SheetDiscipline. So this named call has to follow or it stops compiling.

The fix here is only the argument label. The upsert already passes its payloads positionally, so no names there need to change. The null-on-first-sync behaviour stays the same. The new token payload built from response.nextSyncToken also stays the same. Any remaining callers that still pass syncStateKey by name need a look. A test should confirm that a first sync upserts with a null previous payload and that a later sync passes the stored one.